The request input classes in the own/bean package pass a bare 1 as the HTTP method to their base constructors. A reader has to know Volley's numbering to see that this means POST. The calls should name the method, so the intent is plain and matches the library's own value.

FinishInformationRecord.Input calls super("store/edit_store", 1, FinishInformationRecord.class). The same pattern runs through the sibling beans: ShopPhotoSubmit, ResetPwdRecord, ShopConfigRecord, CityRecord and others, on both BaseInput and CommonBaseInput. The second argument is a magic int. In Volley, Request.Method.POST is 1, so these calls already send POST. The fault is readability, not behaviour. The base constructor most likely takes an int method, which would explain why the literal compiles. I'll check BaseInput's signature to confirm.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this to a project-local constant because Volley already defines the value and the base classes probably hand it straight to Volley. I'll apply it the same way in every Input class that passes 1, so none is left inconsistent. Nothing about the wire request should change. A test, or a quick check, should confirm each Input still reports the same URL and a method equal to Request.Method.POST.